The split-check screen's fragment is hard to read and review. Its parameters and locals have meaningless names, it passes raw integers where Android constants for visibility, toast length and animator repeat mode exist, and it has statements whose results are thrown away. Someone changing the split logic has to decode all of this first. I want the fragment, and the split helpers that go with it, rewritten so the intent is plain from the code. Behaviour must stay exactly the same: the same pie slices, the same amounts, the same button visibility and the same animations in both share modes.

The fragment handles two share types. In 3001 the user drags a circular seek bar and presses add. In 3002 the user picks a part count from a spinner. Today the code names things layoutinflater, viewgroup, bundle, bundle1, i, i1, arraylist, pieslice1 and objectanimator1. It calls setVisibility with 0 and 8, calls Toast.makeText with 1 and calls setRepeatMode with 2, so each call only makes sense once you recall the constant behind the number. Scattered through it are statements that do nothing: a StringBuilder built from progressPercent and dropped, and several one-element Object arrays that are filled and discarded in updatePieGraph and in the add branch of onClick.

My plan is a pure readability pass. I rename the parameters to savedInstanceState, container, args and position, and the locals to sum, chunk, percent, slices, remainder, fade, rotation, seekReset and animators. I swap the literals for View.VISIBLE, View.GONE, Toast.LENGTH_LONG and ValueAnimator.REVERSE, which are exactly 0, 8, 1 and 2, so nothing changes at runtime. I also delete the dead statements. I am not restructuring anything: the do/while(true) iterator loops, the 3001/3002 literals and the shareType branching stay as they are. Replacing those would make review harder, and the aim is a change that plainly has no effect on behaviour. Where the code relies on the cast to int truncating, I keep the existing comments and only update their wording, such as "With partCount 1", to use the new names.

I need to confirm the dead statements really have no side effects. Integer.valueOf, Float.valueOf, array stores and StringBuilder.append do nothing outside themselves. The one read that could matter is pieGraph.slices.size(): it would throw if slices were null. It probably never is at that point, and dropping the read can only remove a throw, never add one. Everything else keeps its order: chunkPercents.add still runs after addSplitEntity and before updatePieGraph, and colorIndex still advances and wraps the same way.

The same cleanup reaches the split helpers. SplitAnimationListener calls its spinner index partCount, which is misleading: the part count is chunkOptions[position], not the index. Its field and its local become position and parts. The page-change listener has the same leftover Object arrays, and SplitDetailFragment the same StringBuilder and numeric visibilities. The detail fragment's readyToPay if/else shrinks to a single conditional expression. The swipe hint animator gets descriptive animator names.

Writing View.OnClickListener and ArrayAdapter without the package prefix needs the matching imports. View is already used unqualified, so that one is fine. I still need to check that android.widget.ArrayAdapter is imported, or add the import, otherwise the file will not compile.

A test should hold behaviour steady across the cleanup. For 3001 it should check that add with existing chunks of 30 and a seek of 0.555 adds a chunk of 25. It should check that a non-positive chunk shows the failure toast and adds nothing, that a full pie hides add and shows clear, and that the grey remainder slice has value 100 minus the sum. For 3002 it should check that choosing three parts produces three 33% chunks with a 1% transparent remainder. It should also confirm that restoring from saved state reads back total, remaining, progressPercent, amountShare, chunkPercents and type_f.